The player's API and the main activity's shared colour have been renamed, but the song list adapter still calls the old names. Because of this it no longer compiles against them. It should again highlight the currently playing song in the app's theme colour, and tapping a row should still queue the whole list starting from that row.

Right now the song list adapter compares MusicPlayer.getCurrentSong().id with each bound song's id. On a match it colours the title with MainActivity.accentColor, and otherwise it uses -1 for opaque white. On click it calls MusicPlayer.playAll(songs, j(), true) and then schedules a delayed refresh so the highlight moves. The player now exposes getCurrentTrack and playQueue, and the activity's colour is themeColor. I am switching to those names and keeping the same arguments and the same branch logic. I am not adding an alias or shim in the player, because the other adapters and the Player fragment are moving to the new names in the same pass.

The id comparison still assumes the player always has a current track. If it returns null, binding will throw, so that path needs a look. A test should check that the row whose id matches the current track gets themeColor, that other rows get white, and that a tap queues the list at the tapped position.